When the user picks a new accent colour in Settings, the test confirms that the theme and saved settings change. It does not confirm that the visible settings screen follows. Category headers such as the cloud section should show their title in the new colour. This needs to be covered so a regression is caught.

The colour test in SettingsFragmentTest picks the second colour through chooseColour(1). It then asserts that theme.getPrimaryColor() and PhotosApp's settings.getAccentColor() both equal #E91E63. That checks the stored state only. The on-screen category titles could keep the old colour and the test would still pass. I want to reach into the fragment and check a real view. The custom io.zalmedor.pipphotos.preference.PreferenceCategory probably exposes getTitleView(). I look up the "settings.key.CLOUD" category through fragment(settings).findPreference and assert that its title's current text colour is #E91E63. I use the fully qualified name because androidx PreferenceGroup and Preference are already imported, and a short name could be confused with the androidx class.

The check depends on the title view existing once the fragment has bound its preferences. If getTitleView() returns null, the test fails with an NPE, which is acceptable because it still signals a problem. While tidying this, I also drop the imports the file no longer uses: Dialog, Toolbar and Fragment. The assertion pins down that the header colour matches the accent colour the user has just chosen.